The REST handlers that sit on the shared resource base class still call its old accessor names. These are getUrlParamCount, getUrlParam, getParamValue/getParameterValue, wrongParameterCountError and unknownParameterError. The base class is moving to a consistent naming scheme. It separates path segments from request parameters and drops the redundant "Error" suffix from the exception factories. The two-step authentication handler, along with its siblings, has to follow that scheme so the project keeps compiling against the renamed base API. Request handling must behave exactly as it does today.

Today the two-step auth handler reads the session id in doGet and doDelete through getUrlParamCount and getUrlParam(0), and it requires exactly one such segment. doPost reads secsignid and password through getParameterValue with a String array. All three methods raise wrongParameterCountError when the shape of the request is wrong. The base resource now uses names that say what they read: getPathParamCount and getPathParam for URL path segments, getFirstParamValue for the first value of a request parameter, and wrongParameterCount for the factory. The old names are what break, so this file has to move to the new ones.

I am doing a pure rename and keeping every call site's logic. The count checks stay at != 1, the permission checks and their 403 responses stay where they are, and Long.parseLong still wraps the first path segment. doPost still passes a String array to the parameter accessor. I need to check that getFirstParamValue accepts that array overload, because the sibling handlers pass a bare String. If only the String form exists, the array literal has to be collapsed. I won't add any normalisation in passing, such as turning a non-numeric id into a 400, because that would change behaviour inside a change that is meant to be mechanical.

The same rename runs through TransactionReleaseHandler, TwoStepAuthHandler2 and SecSignIdDetailsResource, including unknownParameterError becoming unknownParameter. Every other subclass of the base resource also needs a look, or the build stays broken.

For tests, I want GET and DELETE with zero or two path segments to still fail through the wrong-parameter-count path. With one numeric segment they should still reach queryAuthSessionState or cancelAuthSession with that id. POST through the REST defaults should still be refused. POST with secsignid and password should still see both values. The point of the tests is that the old and new accessors return the same values, so that nothing shifts in how path segments and query or form parameters are split.